The video event listener that hands a reward-video result back to the novel detail page still reads it as a label state. The result now arrives as a reward callback event carrying a callback script and a success flag, so the page's script never runs. It should read the new event.

Right now `onResult` in `VideoEventListener` casts its data to `NovelAdJiliVideoView.LabelState` and reads the script from `getLabel()` and the completion from `isEnabled()`. The reward video probably now delivers a `RewardCallbackEvent`, so that cast would fail or pull from the wrong fields. `JiliVideoEventHandler` in the second activity needs the same fix, moving to `getCallback()` and `isSuccess()`. I am keeping the two handlers in step instead of adding a shim on the old type. It seems the old label state no longer describes this result at all.

The rest of the method stays as it is. The activity is unregistered from the event bus first. Evaluation is skipped when `getBrowserView` returns null or the script is empty. Otherwise the script runs later through post(). A test should send a `RewardCallbackEvent` with a non-empty callback and check that the script is posted. It should also check the empty-callback and null-browser cases, and that the activity is unregistered each time.